Message codes (100, 101, 200 and so on) and server reply strings ("-200", "-500", "-501", "0") are written as bare literals in each activity and adapter, including the restaurant selection adapter. Every sender and every handler must agree on the same magic numbers, and nothing ties them together. These codes should be named once and used consistently everywhere, so that the meaning is clear and a mismatch is harder to introduce.

In the restaurant adapter, a background thread calls the order service. It sets msg.what to 101 when the reply equals "-200" and to 100 otherwise, and a null reply also counts as failure. The handler matches 100 to show the failure toast and 101 to open OverOrderFormActivity with the restaurant's details. The same pairing is repeated as literals in RealDataActivity and probably elsewhere, and 100 also marks failure in DoneActivity and UnDoneActivity. Nothing guarantees that a sender's 101 is the handler's 101. I'll put these values into a shared HandlerHelp utility class: ERROR, SUCCESS, the load, refresh and more codes, the empty-data codes, and the return200, return500 and similar reply strings. Every file then references them.

The constants must be compile-time static finals, or the switch case labels won't compile. Their values must equal the old literals, so behaviour stays the same. I keep the comparison in the form constant.equals(returns), so a null reply still falls to ERROR without a NullPointerException. There is nothing new to test beyond the existing behaviour: a "-200" reply opens the order screen, and any other reply, or null, shows the toast.